ConfigStrings still reads its cached values through AppConfig, but the rest of the codebase is moving config access to GlobalConfig. The cached app key, device key and secret key should come from the same config holder as everything else. That keeps behaviour consistent and lets the build compile once the old name is gone.

Right now getCachedAppKey and getCachedSecretKey both call AppConfig.getApgu(), and getCachedDeviceKey calls AppConfig.getApau(). Each returns that value when it is non-empty and otherwise falls through to its else branch. Other classes, such as the ad popup manager, the launcher activity and the location dialog manager, are switching their AppConfig calls to GlobalConfig at the same time. That makes GlobalConfig the single config holder. I want to switch only the owner class and keep the getApgu/getApau accessors and the TextUtils.isEmpty fallback logic as they are.

It is odd that the app key and the secret key read the same getApgu value. I am not changing that here, because it is outside this rename. I still need to confirm that GlobalConfig exposes getApgu and getApau with the same meaning, and that no other file still references AppConfig. A test should pin down both paths: a non-empty cached value is returned directly, and an empty one falls back.